The Robolectric journey tests tap list rows and buttons that may never have been drawn on a real-sized phone screen. Some tests force a RecyclerView through measure and layout at a hard-coded 1080×1920. Others bind a row detached from any list. A button hidden off-screen, or a row with no size, can still "pass". These tests should run on a realistic phone-sized screen, and should fail when a view they tap is not actually visible and usable there. That is what makes a green run mean a user could do the same thing.

In this couple edit-people test, `tapItem` repeatedly measures the list with a 1080-wide exact spec and a 1920 AT_MOST height. It lays it out at 0,0,1080,1920 and then grabs the view holder. That lays the list out by hand, so the test never learns whether the real screen would have shown the row. The Continue button is tapped as soon as it is enabled, with no check that it is on screen. Robolectric's default screen size is not a phone the app targets, so leaning on it would also be arbitrary.

I want every journey test class to declare a concrete phone screen with `@Config(qualifiers = "w411dp-h891dp")`. I'll drop the manual measure/layout from `tapItem` so `runUntil` only waits for the framework's own layout to produce the holder. Before each tap I'll call a shared `ScreenCheck.assertUsable` from the app's test package. That check can cover things like visibility, non-zero size and lying within the window. Putting it in one shared helper, rather than inline checks per test, keeps the meaning of "usable" the same across the couple, future-baby and result-save tests. Those other tests change in step: they drop the detached `row()` binding helper and the manual layout calls, and wrap their taps the same way.

One edge case is that a list with no given height may never lay out a holder. Then `runUntil` times out with its message naming the item count and layout manager, which is the honest failure. Another is a screen that needs a frame before its views are laid out. The shared save helper waits a second for that before checking, and I should watch for the same need here. The tests should then confirm that rows and Continue are tappable at this size, and that the backend job still starts.